On the team sales dashboard, the pull-to-refresh indicator and the date spinner do not follow the requests they belong to. After the first load or a date search, both keep spinning even though all four summary requests have finished. On later rounds they vanish before the new data arrives. When the chosen dates fail validation, a swipe refresh sends nothing but the indicator keeps spinning anyway. Each round should clear both indicators exactly when its own four requests have completed, and a rejected refresh should stop at once. The My Sales and Overall Sales dashboards need the same fix.

Today callAllServices in TeamSalesFragment starts four tasks: SalesSummary, getMyTargetSalesTargetSummary and two others. Each task's onPostExecute calls stopRefresh once, which increments serviceCount and clears the swipe layout and datePB only when the count reaches 6. Nothing ever resets the counter. The first round therefore stops at 4 and never clears the indicators. The second round crosses 6 after two of its completions, and from then on every single completion clears them. The threshold of 6 does not match the four requests, and a counter that only grows cannot describe a single round.

I will set serviceCount to zero at the start of callAllServices and compare against 4. That ties the count to the latest round. I prefer this to keeping the threshold and adding modular arithmetic, or to tracking each task separately. If a new round starts while old tasks are still running, their late completions add to the new count and can clear the indicators early. That still needs a look, but it is no worse than today. The refresh path, probably onRefresh, only calls callAllServices when date validation passes, so a failed check never clears the indicator. I will add an else branch that calls setRefreshing(false).

The chart fields are static, so they outlive the fragment's views and are shared across instances. I will make them instance fields, as the sibling fragments and the static drawer in BottomNavigationActivity are also changing. The same counter and else-branch fixes go into MySalesDashboardFragment and OverallSalesFragment. A test should check that after four completions the swipe layout is not refreshing, that a second round behaves the same way, and that an invalid date range leaves the layout not refreshing.